The region-lookup service interface in the estore ability package still imports its province, city, area and town BOs, its region request BO and the generic list response from an estore ability bo package. Those classes now live under the operator and purchaser bo packages, so this interface no longer compiles. It should refer to the relocated classes, as the rest of the codebase does.

Today this interface in com.zenronix.pesapp.estore.ability imports six types from com.zenronix.pesapp.estore.ability.bo: PurchaserAddrProvinceBO, PurchaserAddrCityBO, PurchaserAddrAreaBO, PurchaserAddrTownsBO, PurchaserUmcQueryRegionAbilityReqBO and PurchaserUmcRspListBO. The BOs are being consolidated. The four address BOs sit in com.zenronix.pesapp.estore.operator.ability.bo. The region request BO and the shared PurchaserUmcRspListBO belong to com.zenronix.pesapp.estore.purchaser.ability.bo. The other region, dictionary and org services are being pointed at those locations too. The new EstorePurUmcRegionManageAbilityService uses exactly this split, so I will copy it here.

I am only fixing imports. The package declaration, the lombok TempServiceInfo annotations and the method signatures stay as they are. The generic PurchaserUmcRspListBO<T> has to resolve to the purchaser copy, or callers that share responses with the other services will not type-check. I still need to check the implementation and any controllers that use this interface. They probably import the old BO paths and must move with it. A compile of the module, plus a call that returns a province list through this interface, should confirm the types line up.